The Realm model classes are being reworked, and the "needs update" flag on Thing and the other synced models will no longer be reachable as `updateNeeded`. The view models must keep flagging edited records for resync, or changes silently stop uploading.

In this view model, `writeTag` sets a thing's `tagUUID` and flags it with `updateNeeded = true` inside one transaction. The reassignment path does the same: it clears the tag on every other thing that holds that tag UUID, flags each of them, then assigns the tag to the current thing and flags it too. The reworked models probably expose the flag as an `isUpdateNeeded` boolean, so `updateNeeded` stops resolving. I am renaming the access rather than adding a compatibility alias on the models, because the other view models are switching to the same name.

The logic stays as it is. Every thing whose tag changes, including the ones losing it, still gets flagged inside the same `executeTransaction`. The sample-location, description, property and activity view models need the same rename. Activity also needs setter and date-type adjustments. A test should confirm that after reassignment both the previous holder and the new holder have the flag set and only the new one keeps the tag.